Several screens misbehave around progress dialogs, map pins and session expiry. When a second fetch starts while a progress dialog is still up, the first dialog is never closed and stays on screen. Tapping a vehicle pin on the map does not always find its vehicle. Leaving the screen within the one-second delay can still fire a dialog dismiss or open the login screen afterwards. On session expiry, the Launcher or login screen does not clear the screens above it as intended. Each of these screens should close its dialogs reliably, resolve pins to their vehicles, and log out cleanly.

In `VehicleList`, `showProgress` builds a new dialog with `GeneralUtil.setProgressDialog` and stores it in the lateinit `dialog` field, overwriting whatever was there. `dismissProgress` posts a runnable on `handler` that dismisses whatever `dialog` holds one second later. If two fetches overlap, the first dialog's reference is lost before anything closes it, and the delayed dismiss closes only the newer one. The older dialog stays on screen with nothing left to close it. The simplest repair is for `showProgress` to dismiss the current dialog before replacing it, guarded by `::dialog.isInitialized`, because the field is lateinit and the first call has nothing to close. I'm keeping the one-second delayed dismiss as it is. I'm only making sure no dialog is orphaned, and I'm updating the comment on `dismissProgress` so it says the older dialog was already closed.

The second issue is in the marker update path. There, `myVehicle` gets its title and snippet but no tag, while `onPinClicked` recovers the vehicle from the marker's tag. A marker handled on that path probably yields nothing when tapped. Setting `myVehicle.tag = vehicle` next to the title and snippet keeps the tag in step with the data on every update.

The third issue is lifetime. Nothing clears `handler` when the activity goes away. A pending dismiss or the delayed `LoginUserName` start can still run against a finished screen. An `onDestroy` override will call `handler.removeCallbacksAndMessages(null)`, dismiss the dialog if it is initialized, and then call `super.onDestroy()`. Passing null removes every pending callback on that handler, so a pending delayed login start is cancelled as well. That is acceptable, since the screen is already ending by then. I should still confirm the handler belongs to this activity and isn't shared elsewhere.

The fourth issue is in the expired-session branch. `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` runs on the activity's own incoming intent before `intent` is reassigned to a new `Intent`. The flag therefore never reaches the intent that is actually started. Instead of adding the flag once up front, I'll chain `.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` onto each of the three new intents: the Launcher one, the cleared-login one, and the delayed `LoginUserName` one. That also stops the incoming intent from being altered as a side effect.

`MapInfoLive`, `Usages` and `TripHistoryOptions` share the same `showProgress` pattern, delayed handler work, and misplaced flag, so they need the same fix. `TripHistoryOptions` also needs its end time picker to reset `isFromClicked`, because a cancelled start picker leaves the flag set. Tests should check four things. Calling `showProgress` twice leaves exactly one dialog showing. After an update, a marker's tag is its vehicle. Destroying the activity within the one-second window triggers neither a dismiss nor a login start. The started intent carries `FLAG_ACTIVITY_CLEAR_TOP` while the activity's original intent does not.